The camera preview in MainActivity lives in a field called imagePicker, and the method that builds it is called setupImagePicker. It is not a picker. It is the live GPUImageView that shows the filtered camera feed, takes tap-to-focus touches and saves snapshots. The name sends anyone reading the code, or the Javadoc and comments around it, toward a gallery or image-selection flow that doesn't exist. Please rename the field and its setup method, and update the surrounding comments, so they describe the view as a preview. Behaviour must stay exactly the same.

Today MainActivity keeps one GPUImageView in the imagePicker field. setupImagePicker creates it on each onResume, adds it to gpuContainer at index 0 with MATCH_PARENT layout params, passes it to cameraLoader.setGpuImageView and attaches the touch listener. onPause calls its onPause, sleeps 100 ms, and removes it from the container. In between, the filter methods call setFilter on it with a GPUImageFilterGroup, takePicture calls saveToPictures using its width and height, and the focus code divides touch coordinates by its width and height to map into the camera's ±1000 area space. None of this involves picking an image. The name is just wrong, and the comments repeat it ("picker", "pickers don't pile up", "if a picker exists").

The fix is a pure rename. The field becomes previewView and setupImagePicker becomes setupPreview. Every reference and every comment that calls it a picker gets updated to say preview view. I considered cameraView or gpuView. previewView reads best next to cameraLoader, and it describes what the user sees without tying the name to the GPUImage library. I'm keeping the method as setupPreview rather than setupPreviewView because it sets up the whole preview, including wiring the camera loader and the touch handling, not just the view object.

The references to cover are the field declaration, the focus-rectangle math in the touch handler, the four effect methods' setFilter calls, takePicture and its Javadoc, the setup method itself and its Javadoc, the onPause teardown block and its comment, the two delayed retries in onRequestPermissionsResult that check the field for null, and the onResume call site with its "order matters" comment. The anonymous Runnables reach the field through the outer instance, so renaming it there is plain substitution. setupImagePicker is package-private, so I still need to search the project for other callers. The change should only touch this file, but that search has to confirm it. Any layout XML id or resource named after a picker would also need a check, though the view is created in code here, so probably nothing in XML refers to it.

Some quirks stay untouched, because this is naming only. The integer math in focusRect can land past ±1000 near the edges, and the existing catch absorbs that. The Thread.sleep(100) stays in onPause. The null checks in the permission callbacks stay too. They still guard the case where onPause has run, although onPause doesn't clear the field, so the check really only covers the view never having been created. I'm not changing that semantics here.

The Javadoc for takePicture should now say the frame is saved at the preview view's size. The onRequestPermissionsResult doc should say the retry happens if a preview view exists. The request codes (100 for photo, 200 for video) and the 1 s delay are unchanged.

For testing, there's no new behaviour to pin, so a build plus a manual pass covers it. The preview should appear after resume. Pausing and resuming should still leave exactly one GPUImageView child in gpuContainer. Tap-to-focus, effect switching and photo capture should behave as before. If an instrumentation test exists that reaches into the field or calls setupImagePicker by name, it has to be updated alongside this.